The activities that show image grids and dialogs (disease, pest, weed, production, protection and the crop production/protection screen) still cast every `findViewById` result to its view type. The casts have been redundant since the generic `findViewById` arrived, and they draw lint warnings. We want the casts removed, with no change in behaviour.

Right now `DiseaseActivity.onCreate` casts the grid lookup to `GridView`. The dialog setup then casts `crossButton` to `Button`, `diseases_listView` to `ListView` and `zoomButton` to `ZoomControls`. Since `findViewById` on both `Activity` and `Dialog` is generic and infers its return type from the assignment target, these casts add nothing but noise and warnings. This probably depends on compiling against an SDK where the generic signature exists, so that is worth checking in the build config before I start.

I'm dropping the casts and leaving the declared types alone rather than switching to view binding. That keeps the change mechanical and avoids touching the layouts. The same pattern appears in `WeedActivity`, `PestActivity`, `ProductionActivity`, `ProtectionActivity` and `CropProductionProtectionActivity`, so I'll clean all of them together for consistency. The `final` modifiers and the zoom listener logic stay as they are. There is no runtime change, so a test only needs to confirm that the project compiles and that each screen and its dialog still inflate and find their views.